The FAQ item view toggles its arrow's RelativeLayout rules by passing LayoutParams.MATCH_PARENT as the "enable" value. It happens to work because any non-zero value enables a rule, but it reads as a size and needs a comment to explain it. The rules should be switched on with the intended RelativeLayout constant, with no change in behaviour.

In the collapse/expand toggle, SimpleFAQView moves arrowImageView between two rules. When collapsed it clears ALIGN_PARENT_BOTTOM with 0 and sets CENTER_VERTICAL with LayoutParams.MATCH_PARENT. When expanded it does the reverse. MATCH_PARENT is -1, and RelativeLayout's addRule only checks for non-zero here, so it acts like TRUE. The trouble is that it misleads. A reader sees a dimension constant where a boolean-style anchor is expected, and the existing comment is there partly to apologise for that.

I'll pass RelativeLayout's TRUE instead. The class extends RelativeLayout, so it can be referenced unqualified. The 0 values that clear rules stay as they are, and I'll shorten the comment to "0 removes a rule; TRUE enables it." This is the same kind of cleanup going on elsewhere, such as swapping raw 21 for Build.VERSION_CODES.LOLLIPOP and 0 for Toast.LENGTH_SHORT. Layout behaviour should be identical, so any check only needs to confirm that the arrow is still vertically centred when collapsed and bottom-aligned when expanded, and that the rotation animation still runs.